The payment tests get around the seeded student's small wallet by reaching into the fake backend's internal tables through reflection. They raise the balance of user 1001 so that the dearer online and school sign-up orders can be paid. This is fragile, because it depends on a private field name. It also means those sign-ups are never paid the way a user pays them, from the screen where they sign up.

The seeded data should give the main student enough balance for every kind of order. Sign-up payments should be tested from the sign-up flows. The "balance too low" case should use a student who really has a low balance.

Today `eachKindOfOrderByBalance` pays a study-hours package, a retest and a mall order by balance. It calls `topUp("8000.00")`, which reflects into `BackendServer`'s private `tables` map and sets `user_fees` on the first user. It then creates an online sign-up and a school sign-up and pays both through `payScreen`, checking `RESULT_OK` and `paidInBackend`. It needs that top-up because user 1001 starts with 500 in the seed. After the 400.00 hours package, 100.00 is left, and that cannot cover the 3980.00 and 3580.00 sign-ups. So the test edits private state just to make its own fixture work, and it keeps the `server` field only for that.

I'd rather fix the fixture. If 1001 starts at 5000.00, every order type can be paid without meddling with the backend. The hours package check becomes "账户余额：￥5000.0" before paying and "4600.00" after. The sign-up payments belong in `SignUpHoursTest`, where the school and online sign-up forms already end on the pay screen. There, `assertPay` can return the intent it checked, and a small `payByBalance` helper can open that pay screen, tick balance, confirm, wait for it to finish and hand back the result code. The school case asserts `RESULT_OK`. The online case feeds the real result code back into `receiveResult`, instead of a faked `RESULT_OK`. This exercises the real path from form to paid order. It lets me drop `topUp`, the `server` field, and the `Activity`, `JSONObject`, `List`, `Map` and `BackendServer` imports. `Screens.backend()` still runs in `setUp`. The class comment then points readers to `SignUpHoursTest` for the sign-ups.

Raising 1001's balance breaks `lowBalanceRefused`. That test creates two 400.00 hours orders for 1001 and shows both pay screens. It pays the first and expects the second to be refused by the backend, because only 100 would remain. With 5000 both would succeed. Rather than top the balance down again by reflection, I log in as another seeded student, 小陈 (13800000002 / 123456, user 1003), and buy the two packages as 1003. That student's balance probably has to be at least 400 and below 800 for the test to keep its meaning. I still need to check the seed to confirm this, and to confirm the login works with that password.

The balance change ripples into other suites. `WalletTest` expects "￥500.00" on the account and wallet screens, "500.00" as the amount that can be withdrawn, "￥400.00" after withdrawing 100, and "余额不足" when asking for 500.01. These become 5000.00, 4900.00 and 5000.01 respectively. I also have to check any other test that reads 1001's `user_fees` or relies on 1001 being unable to afford something. The backend seed itself changes alongside this.

One edge case is that the pay screen loads the balance asynchronously. `payByBalance` must wait until `tv_pay_have_blance` has text before clicking, or the balance choice may act on an empty value. It must also wait for `isFinishing` before reading the result code.

The tests should pin down several things. 1001 pays each order kind by balance and the backend records each as paid. The balance falls from 5000 to 4600 after the package. A second order is refused once the balance no longer covers it, and that order stays unpaid. Both sign-up forms reach a paid order through the pay screen, and the online form clears only because the real result is `RESULT_OK`.